A paced screen (RetrievalViewModel) never shows its data. It should reload its list from its data source on every tick of its dispatcher. It should then show the items, or the "data is missing" error when the list is empty, or the retrieval error when the load fails. Without this, such screens stay stuck and never refresh.

DataUpdateBlock is the suspend block that runs on each emission a view model's flow delivers. Today it reads the emitted value as a List and routes it by owner type. DataLoadViewModel sets a DataLoaded state. DataErrorViewModel and the others get their "data is missing" handling. RetrievalViewModel now builds its state by collecting the dispatcher's ticks through this same block, so the emitted value is a tick and not a list. The cast would be wrong, and no branch handles that owner anyway. So I'll check for RetrievalViewModel first, before the cast. For that owner I call repository.load(screenKey) and pass the result to onDataLoaded, which already picks DataLoaded or the data-is-missing error. Then I return, so the cast never happens for it.

A failing load throws out of the block. ErrorHolder needs a branch that calls onLoadFailed for this owner, which sets the retrieval error. The test should pin three cases on stateFlow after settling: a list with items shows DataLoaded with those items, an empty list shows data_is_missing, and a throwing source shows data_retrieval_error.